The custom model loaders (the unit loader that passes a model through as its own data, and the Uri loader) are still written against an older loader API. They import DataSource and Options from a local package, use a local ModelWrapper as the cache key, and build factories from a ModelLoaderRegistry. They should work with Glide's current model loader interfaces so that they compile and can be registered with Glide again.

Today UnitModelLoader imports DataSource and Options from a local transformation package and keys each load with app.signature.ModelWrapper. Its factory overrides build(ModelLoaderRegistry) and has no teardown. Glide's ModelLoaderFactory now calls build(MultiModelLoaderFactory) and also declares teardown(), so these factories no longer satisfy the interface. Glide's fetchers and loaders also expect com.bumptech.glide.load.DataSource and Options, not the local copies. I'll import Glide's DataSource, Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. build takes a @NonNull MultiModelLoaderFactory and still returns UnitModelLoader.get(). teardown does nothing, because the factory holds no resources.

For the key I'll use Glide's ObjectKey instead of keeping ModelWrapper. ObjectKey already bases equality and hashing on the wrapped object, which is what the wrapper was for. Cache keys stay tied to the model only, and width, height and options are still ignored. UriLoader has three factories and needs the same treatment, keyed by ObjectKey(uri). Other users of ModelWrapper and the old transformation types probably still need a look. A test should check that two equal models give equal keys and that the fetcher returns the model unchanged.